In the profile-picture upload path of the edit-profile screen, the compressed photo is wrapped in a request body held in a single-use temporary with an unclear, non-idiomatic name (`photo_`). The upload call should read more directly, with upload behaviour exactly unchanged.

Right now, once the size check passes, the code fixes rotation with checkAndFixImageRotation, compresses with compressImage, and starts the "Please wait..." progress dialog. It then builds a RequestBody from newFile with the "multipart/form-data" media type and stores it in photo_. Its only use is the next statement, which passes it with the customer key to userProfileViewModel.changeUserProfilePicture. The trailing-underscore name sits right next to the photo parameter and tells the reader nothing. I could rename it instead, but for a value used exactly once, building it inline in the call is the more direct read.

Behaviour must stay identical. Java evaluates arguments left to right, so the body is still created from newFile after the dialog starts and before getCustomerKey runs. The else branch's snackbar for oversized files is untouched, and nothing else needs to change. A test, if any, should pin down that changeUserProfilePicture still gets a body with the multipart/form-data media type built from the compressed file, plus the stored customer key.